Many screens look up their views with explicit casts such as `(TextView) ButterKnife.findById(...)` or `(Toolbar) findViewById(...)`. The lookup calls already return the type that the receiving variable asks for, so the casts add nothing. They clutter the code and set off redundant-cast warnings across the show overview, the rating dialog, the person and TV show screens, and the list fragments. Please remove the unneeded casts throughout, so these warnings go away and the view-binding code reads cleanly. Runtime behaviour must not change.

In `ShowOverviewFragment.onViewCreated`, every view lookup is written as a cast around `ButterKnife.findById(view, id)`. That covers the title, poster and vote views, the `ExpandableTextView`, the `TwoWayView` of backdrops, the seasons, episodes and status text, and the detail rows. The release, runtime, production and last-episode containers are hidden and counted in `hideDetails`. The genre, cast and crew containers are hidden too, and the two cast and crew `RecyclerView`s are set up. The same pattern appears elsewhere: in `RatingDialog`, in the list fragments for trailers, similar movies and characters/jobs, and in `TvShowActivity` and `PersonActivity`. The activities also cast the result of a plain `findViewById` for the `Toolbar`.

None of these casts is needed. `ButterKnife.findById` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the declared variable type already forces the conversion. `Activity.findViewById` is also generic on newer SDKs. The explicit casts therefore duplicate what inference does, and the IDE and lint report each one as redundant. In `PersonActivity` the casts also split two declarations across lines for no reason.

I will simply drop each cast and keep the declared type. A more ambitious option is to switch to `@BindView` fields, since both activities already call `ButterKnife.bind(this)`. That would restructure the fragments, add an unbind step to their lifecycle, and go well beyond removing noise. The goal here is a purely mechanical cleanup that leaves control flow alone. The cleanup also leaves alone the `seasons <= 0` and `episodes <= 0` checks, the `hideDetails == 4` comparison, and the "fill the adapter only while `getItemCount() == 0`" guard.

Edge cases are few but worth checking. Inference only works where the call is the right-hand side of an assignment to a concrete view type. It does not work where the call is passed straight into an overloaded method or chained. Every site I am touching is a local or field assignment, including the `final` locals used inside listeners. The runtime type check stays in place: the compiler still emits a checkcast at the same line. A layout whose id points to the wrong widget type therefore still fails with a `ClassCastException` at the same spot. The `Toolbar` lookups are the one place the change depends on the build setup. `findViewById` only returns a generic type when the compile SDK is 26 or higher. I need to confirm the compile SDK level before relying on it, or those two lines will stop compiling.

Beyond this fragment, the same cleanup goes into every other file that casts `ButterKnife.findById` or `findViewById`. That includes the dialog, the three list fragments and both detail activities, plus any further screens that still carry the pattern. I will search the project for the cast-then-lookup form so none are left behind. Otherwise the warnings just move elsewhere.

No behaviour changes, so there is nothing new to pin down in a unit test. The checks are these: the project compiles, lint no longer flags redundant casts in these files, and the show overview still renders correctly when release, runtime, production or last-episode data is missing. The same goes for cast or crew being empty and for a rotation with retained adapters. If an instrumentation test for the show detail screen exists, it should cover hiding all four detail rows. That path hides `middle_container`, and it is the densest stretch of lookups being edited.